In the phone-validation screen's bindable model, the private helper that recomputes whether login is allowed is named like a boolean getter and shares its name with the isEnable field. This misleads readers and can collide with getter lookup for the enable property. It needs a name that says it recomputes state.

Today the model's setPhone and setVcode each store their value and call a private void method named isEnable(). That method sets the isEnable field to true only when phone is a non-empty valid mobile number per StringUtils.isMobileNo and vcode is non-empty with length exactly 4. It then calls notifyPropertyChanged(15). A void method named isEnable reads like the bean-style accessor for an "enable" property. Anything that resolves getters by name, data binding probably among them, could pick up or trip over it, and it is also easy to confuse with the field of the same name.

I am renaming the method to updateIsEnable and pointing both setters at it. The condition, the notify ids (15, 17, 20), and the order of the calls stay exactly as they are. I prefer this to renaming the field, because the field probably backs the bound property that layouts reference. Any real getter for that property, and any layout expressions, still need a look. A test should check that the enable flag turns true only with a valid mobile number and a 4-character code, and turns false again when either input changes to something invalid.